In the unit selection list for the apply flow, the "edit" and "new" actions for the receiver and invoice (fapiao) sections can show wrongly after scrolling. A row that has a receiver or invoice sometimes loses its edit button. A row without one sometimes loses its "new" button, because recycled views keep the visibility set for an earlier item. Each row should always show exactly the action that matches its own data.

In the adapter's convert logic, the receiver block branches on whether the item has a receiver. When it does, the code fills in the text, hides tv_receiver_new, and makes the info, city and address views visible. When it doesn't, it hides info, city, address and tv_receiver_edit. The fapiao block, which follows the same rule keyed on invoiceID, is built the same way. The trouble is that each branch only ever hides its action button and never shows the other one. The populated branch never restores tv_receiver_edit, and the empty branch never restores tv_receiver_new. Once a recycled holder has gone through one branch, the button that branch hid stays gone when the holder is rebound to an item that needs the opposite state.

The fix is to make every branch set both action views explicitly: the populated branch hides new and un-hides edit, and the empty branch hides edit and un-hides new. This matches what the branches already do for the info, city and address views. I am using setGone(..., false) for the un-hide because the buttons are hidden with setGone, so clearing that same flag restores them. An alternative is to reset everything to a default at the top of convert, but the per-branch assignment keeps each state complete and easy to read.

No other files need to change. A test should bind one holder first to an item with receiver and invoice IDs, then to an item whose IDs are all-zero GUIDs, and back again. It should check that edit and new toggle correctly for both the receiver and the fapiao sections each time.